The per-session parameter holder used by the speech evaluator manager is called EvaluatorSettings. That name is vague and easy to confuse with app-wide settings or preferences. It should be renamed to say it configures one speech evaluation session, so callers understand its scope.

SpeechEvaluatorManager builds a fresh parameter object before each evaluation, from the category and text, and passes it to applyParameters. That method then pushes fields such as language onto speechEvaluator via setParameter. The holder class is named EvaluatorSettings. "Settings" suggests persistent user preferences, and this code also works with a prefs object, so the name misleads. The object is really a per-run configuration for the speech evaluator, so I am renaming the type to SpeechEvaluatorConfig.

This is a pure rename. The constructor arguments (category, text) and the fields read in applyParameters stay the same. Both the applyParameters signature and the construction site in the start-evaluation path need updating. The class file itself has to be renamed too, and any other references across the project probably need the same update, which I still have to check. Compilation is the main test, and existing evaluation tests should still pass unchanged.